The view binding class for the rich content insertion alert dialog does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it looks up its views through R.Id, which the generated resource class does not provide. The binding should build against the real AndroidX annotation and viewbinding libraries and the project's resource ids, like the other binding classes.

RichContentAlertBinding imports its annotations from annotations.* and its binding helpers from viewbinding.*. Neither package is a real one. Its bind method assigns R.Id.buttonCancel, R.Id.buttonOk, R.Id.filePreview and R.Id.title, but Android generates ids as the lowercase nested class R.id. So the class cannot compile. The same mistakes appear in sibling bindings such as ContactActionsBinding, and others use unclear imports like j.o0_2 and s7.c_2. I am moving all of them to the same convention, so this file should use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.id.

The fix is only these names. The missingId block, the casts around ViewBindings.findChildViewById, the null checks that break out, and treating rootView as the LinearLayout rootContainer without a lookup all stay as they are. I am not writing my own findViewById loop, because the standard helper already covers child lookup and matches the sibling classes. I still need to check that the layout really defines buttonCancel, buttonOk, filePreview and title, and that the module depends on the viewbinding library. A test should inflate the dialog layout and assert that every field is non-null. A second test should bind a view with one child missing and check that the resulting failure names that child's id.